The recordset class and many of its neighbours carry public accessors and convenience methods that nothing in the project calls any more. Examples are field lookup by name, isOpen, moveLast, movePrevious, getBOF, getValue and getFilter on the recordset, plus similar getters and constructors in other classes. This dead surface makes the API look bigger than it is and makes every review slower. We want these unused members gone, with behaviour unchanged for the code that remains.

The recordset currently offers getField(String), which does a case-insensitive scan over fields, and isOpen, which checks rows != null. It also has moveLast and movePrevious on top of moveTo, getBOF, which is derived from current, pos and getRecordCount, getValue(int), which delegates to the field, and getFilter. As far as I can tell, none of these has a caller left in the project. The same pattern runs through related classes. AppField has isNullable, isNull and getDouble. AppFont, AppAttachment, AppSystemEvent and AppAgentActionResult have plain getters. AppMap has removeValue, isEmpty and clear. AppDebug has setOutputStream, error and assert_. Several info classes have convenience constructors. They all exist only to be maintained.

I'm removing them outright rather than marking them deprecated. This code is probably consumed inside the project only, so deprecation would just postpone the same cleanup. Before deleting each member I still need to search the whole project, including reflection or string-based lookups, for any use. The persistence paths such as load and store read the fields directly, not through these accessors, so serialized formats should not change. Where a removed constructor was the only user of AppOID in a file, the import goes too, so no unused-import warnings are left behind.

What stays in the recordset, namely open, moveFirst, moveNext, moveTo, getLong, setFilter and setSort, keeps its current logic. Private state such as filter and the fields array remains, because other methods still use it. A clean full build is the main check. Existing recordset tests for open, navigation with moveNext, filtering and sorting should pass unchanged. Any test that called a removed method has to be rewritten to use what remains, or dropped.